Server response codes are hard-coded as bare numbers, such as 200 for success, in every network callback across the app. The red-packet claim handler in GroupMoneyActivity is one of them. The success check should use a single shared, named definition so the meaning is clear and a change happens in one place.

In GroupMoneyActivity, the callback that claims a red packet parses the reply into a JSONObject and checks `json.getInt("code") == 200` before it reads the "data" object. The same literal appears in many activities and fragments, and a few of them also check 302 for the login-expired case. The repetition makes the intent unclear and risks drift if the server contract changes. I'm moving these values into a shared constants class, AppCode, beside the existing AppIntent. I'm not defining a local constant in each class, because that would only move the duplication around.

For this file the change is just the import and the comparison. Behaviour stays the same: the branch still only reads "data", and a JSONException is still caught. The constant has to keep the value 200, otherwise every success path breaks quietly. A test should feed a code-200 reply and a non-200 reply through a callback and confirm the branch is taken only for the first.